The view holder for the multiple-card-type list in the member screens has a field named mQrbName. It is bound to the card background view (qmui_multiple_card_type_bg), and the adapter restrokes that view's drawable to mark the selected card. The name makes it look like it holds the card name, which misleads anyone reading the selection code. The field should be renamed to say it is the card's border and background, with no change in behaviour. The same kind of misleading field name in nearby popups should be fixed too.

Right now the holder's QMUIRoundButton field mQrbName is bound to R.id.qmui_multiple_card_type_bg. In the adapter, that view's background is cast to QMUIRoundButtonDrawable, radius adjustment is turned off, and the stroke color marks the selected card. The card's actual name is in mTvName. So the name mQrbName describes something the field does not do. I want to call it mQrbBorder, because the selection logic only uses it for its stroked border.

This is a rename only. The view id, the type QMUIRoundButton and the required lookup stay as they are, so the layout needs no changes. The @BindView field in the holder, the adapter's getBackground call, and the generated ViewHolder_ViewBinding have to change together. The binding file sets the field in the constructor, clears it in unbind and includes it in the "field '...'" description string. If any one of these is missed, the code does not compile, or the error text names a field that does not exist. I am also updating the class comment, which currently says mQrbName is bound to the background view. I could have renamed the view id as well, but that would touch the layout for no reason.

While I am here, MemberPayScannerPopup has mRvPrice bound to a TextView (tv_member_scan_price). The "Rv" prefix suggests a RecyclerView, so I am renaming it to mTvPrice in its binding and its popup class. A test only needs to confirm that the holder still inflates and binds. Selecting a card should still change the border stroke and the check image, and the scanner popup should still show the price.